The programme screen class is hard to read and maintain because its locals have meaningless names like valueCallable0, scriptable, fun1, compareOperand and result$. The event handlers also declare and assign a result variable that is never read. I'd like the locals renamed after what they hold: the addEventListener callable, its receiver, the click handler being registered, the length being tested, and the scope passed to exec. The dead assignments in the click handlers should go. Behaviour must stay exactly the same, so the explanatory comments about receiver ordering and loop variables keep matching the code they describe.

Right now each view-building body follows the same pattern for every row. It looks up row.addEventListener with getPropFunctionAndThis and keeps the callable in something like valueCallable0. It reads the receiver with lastStoredScriptable into a Scriptable named scriptable. It constructs a new screens_programme_full with a function id into fun1 or fun. Then it calls OptRuntime.call2 with "click". The comments already explain why the receiver has to be read before the handler is built. With those names, though, a reader has to trace each value back to see which one is the receiver and which one is the handler. The length checks store days.length or topics.length in compareOperand1 or compareOperand, and the getter switches use result$, which is an unclear name.

This is a pure rename. I'll name the now-row pieces addNowListener and nowClickHandler, the day loop's addDayListener and dayClickHandler, and the topic and sessiontype loops' addListener and clickHandler. The receiver becomes listenerThis everywhere. The length temporaries become daysLength and topicsLength. exec's parameter becomes scope, since it is passed as both scope and thisObj to call. In getFunctionName, getParamAndVarCount and getParamCount, result$ becomes plain result. There's no clash there, because those methods have no other local with that name.

One subtlety is that the day loop doesn't declare its own receiver local. It reassigns the one declared for the now row, and the comment says so ("The reused local is reassigned on every pass"). So listenerThis must be declared once, in the now-row block, and only assigned in the loop. Redeclaring it there would be a compile error, because it is still in scope. The topic and sessiontype bodies are separate methods, so each declares its own listenerThis. I'm not adding a separate day-receiver variable, because the reuse is what the comment describes, and keeping it changes nothing at runtime.

In onNowClick, onDayClick, onTopicClick and onSessiontypeTopicClick, a local result is declared and assigned from call2 but never read. I'll drop the declaration and leave call2 as a bare statement, which Java allows for a method call. I still need to check what each handler returns after that call. If any of them returns result, removing it breaks compilation, so the tail of each method needs a look before deleting. The views' bodies do use result further on, so those stay as they are.

Nothing else references these locals, since they're method-local and the exec parameter name isn't part of its signature. No other file needs changes. The ordering of getPropFunctionAndThis, then lastStoredScriptable, then handler construction must stay as it is. If renaming tempted me to reorder things, the comment's warning would apply: a later property lookup replaces the stored receiver.

For tests, behaviour should be identical. A run of the screen should show that clicking the now row fires loadScreen with screen "now". Each day row should fire "programme_byday" with its own dayID, not the last one. Each topic row, in both the topic and sessiontype views, should fire "programme_bytopic" with its topicID. getFunctionName should still return "loadDayView", "loadTopicView", "loadSessiontypeView" or "" for ids 1, 4, 6 and the rest. getParamAndVarCount should still return 6, 7, 6, 1 for the handlers and 13 for the default. getParamCount should still return 1 for the handlers and 0 otherwise. Empty days or topics should still skip their sections.